The model classes in app.library.model, SectionHeader among them, route their equality comparisons and constructor null checks through a runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics class so the codebase depends on one shared helper, with unchanged equality behaviour.

Right now SectionHeader.equals first compares viewType, then calls KotlinIntrinsics.areEqual from the runtime package on title and subtitle, then compares iconRes. The other model classes follow the same pattern, including Bookmark, BookInfo, Note, Notification, BookRecord, PlaybackState and the section types. Note, Notification and BookRecord also use checkNotNullParameter in their constructors. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same names and shapes. I can swap the import and the qualifier and leave the logic alone. Keeping a local wrapper that delegates would leave two paths to the same thing, so I'm not doing that.

The thing to preserve is null handling. areEqual must still treat two nulls as equal. BookInfo and Notification comments depend on that, because their title may be null. I also need to confirm the Kotlin stdlib is really on the classpath. After that I should check for remaining references to runtime.KotlinIntrinsics before deciding whether it can go. A test should pin down equals for SectionHeader with null and non-null subtitles, plus the NullPointerException from the constructor null checks in Note.